Some tests change the JVM's default locale, to Taiwanese or Persian, to mimic a device with no app language picked, and never set it back. Later tests in the same run then see the wrong locale and can fail or pass depending on order. Each test should leave the default locale as it found it.

The lunar page test ends by clearing the legacy language code on the repository. It then calls java.util.Locale.setDefault(Locale.TAIWAN) and asserts that 20250801 renders as "乙巳年閏六月初八". The Persian home-screen test in MainTabContentTest does the same with "fa" before waiting for "days to go". Neither test restores the default afterwards. Because Locale's default is process-wide, every later test in the same JVM runs under that locale. Whether those tests pass then depends on execution order.

I capture Locale.getDefault() before changing it and restore it in a finally block, so a failed assertion or timeout still puts the locale back. A JUnit rule or @After would also work. But only these specific tests change the locale, so a local try/finally keeps the fix next to the cause. Other tests that call setDefault probably need the same treatment and should be checked. To confirm the fix, run these tests before locale-sensitive ones and check that the default locale is unchanged afterwards.